A CSV export can leave a truncated or half-written file in the exports folder if the write is interrupted partway. That broken file may then get shared or opened later. An export should produce either the complete file or nothing.

Right now `CsvExport.save` makes an "exports" directory under the app's files dir. It opens a `FileOutputStream` straight onto the final file name from `CsvWriter.fileName` and writes the UTF-8 bytes of `csv.build()`. If the process dies or the write throws midway, a partial file sits under the real name. The catch block only toasts the error and returns, so nothing cleans that up.

`MascotCache.writeAtomically` already exists in core2, and it probably writes to a temporary file and renames it into place. I'd rather reuse that than build a second temp-and-rename routine here. Before relying on it I still need to confirm that it creates missing parent directories, since the explicit `mkdirs` call goes away. I also need to check that it removes its temp file on failure.

Once `FileOutputStream` is no longer used, its import can go. The error toast and the early return stay as they are. A test should pin down two things: after a successful save, the exports file holds exactly the CSV bytes, and a failed write leaves no file under the final name.